When a catalogue is opened from a products link that carries a tag, its filter button counts one filter. If the user opens the filters and confirms them without changing anything, the tag is dropped and the count goes away. The link's tag and any status or seasonal campaign filters should survive an unchanged confirm.

Today initFilterContainer in FilterViewModelV2 stores the incoming FilterContainer and the available filters, then computes the total count. It never fills selectedTags or selectedPromotedItems. The filter result is probably built from those selection sets, so confirming leaves them empty and the link's tag, statuses and seasonal campaign ids are lost. I will seed both sets from the container when it is initialised: tags go into selectedTags, and statuses plus seasonalCampaignIds go into selectedPromotedItems. Each set is cleared first so that a second init does not carry over old picks. The container fields are nullable, so I use orEmpty.

The clear-all path already nulls the container's tags and campaign ids and clears selectedPromotedItems. It must now clear selectedTags too, or cleared tags would come back. I will add a Robolectric test that opens the catalogue from a link with a tag, confirms the filters unchanged, and checks that the filter count still reads "1".